The TalkingData logging class has a public static helper that every tracking method uses to write its debug lines, and that helper is misspelled "massage". Anyone reading or calling it has to stop and wonder whether the name means something, and the typo spreads to every new call. Please give it the correctly spelled name and update every place that uses it. The log output, the TalkingData calls and all other behaviour must stay exactly as they are. This is a readability fix only.

The class routes every diagnostic line through one public static helper, currently named massage, which takes a message string and a function label and passes "JTDLog:" + fun + ":" + str to SDKWrapper.n7jlog. It is called from the static setup that reads tdlog_appid and tdlog_channel before TalkingDataSDK.init. It is also called from both branches of the login path, from _updateToProfile, onLevelUp, the generic event handler, onItemUse, onPurchase, the mission begin, completed and failed handlers, onChargeCheckOut and onChargeSuccess. Nothing about its behaviour is wrong. The problem is the name: "massage" is plainly a misspelling of "message", and it sits on a public API that anyone adding a new tracking hook will copy.

The fix is a straight rename to message, with the body and parameter order left alone. I considered keeping massage as a deprecated forwarder for compatibility. Because the method is public static, code elsewhere could in principle call it, so I still need to search the project for other references before dropping the old name. If the only callers are inside this class, a forwarder would just keep the typo alive for no benefit. In that case I would rather rename in one go so that no second spelling remains. Renaming to something more descriptive, such as log or debug, would be a bigger change than the task asks for and could clash with naming elsewhere, so I keep the intended word.

Every call site in the class has to switch to the new name in the same edit, or the class will not compile. The arguments at each site stay exactly as they are. That includes the function labels such as "init", "onLogin", "_updateToProfile", "OnEvent" and "onChargeSuccess", and the small formatting differences between them. The labels are part of the logged text, and anyone filtering logs by them would notice if they changed. The odd capitalization of "OnEvent" is left alone for the same reason.

I also need to keep every call in the same position relative to the SDK calls around it. In onItemUse, onPurchase, onMissionBegin and onMissionFailed the log line comes after _onEvent. In onLogin, onLevelUp and onChargeSuccess it comes before the TalkingData call. In onChargeSuccess, for example, the logged cents value is computed before the log line and the SDK call follows it. Keeping that order means any log captured around an exception, such as the non-numeric level case in onLevelUp, reads exactly as it does now.

The edge cases are mostly about other code. Reflection, JNI bridges or script bindings that look the method up by its string name would not be caught by the compiler. Since SDKWrapper and the logging interfaces bridge to native code, I should check for "massage" as a string literal as well as a Java symbol. LogBase should not need to change, because the helper is static and not part of the interface, but I will confirm that it declares no such method.

A test should confirm two things. First, calling message with a given string and label produces the same n7jlog text as before, with the JTDLog prefix, the label, a colon and the string. Second, a project-wide search finds no remaining reference to massage. Beyond compiling cleanly, a quick run through login, an event, a mission and a charge should show the same log lines as before.